The type selection dialog used to add an entry to the interface table is driven by a bare number for "kinds of types offered", so it probably does not offer interfaces only. Users choosing an interface should see only interfaces, and the other interface pickers should match.

Right now InterfaceTable opens a TypeSelectionDialog2 over the workspace scope and passes the literal 3 as the last argument. The comment says that argument is the kinds of types offered, but it is unclear which kind 3 stands for under the dialog's current contract. It probably does not mean "interfaces", so the list likely contains types that do not belong in an interface table. A bare number also hides the intent.

I will pass the named JDT search constant for interfaces, IJavaSearchConstants.INTERFACE, and import it. I prefer this to looking up whichever number currently means "interface", because the named constant tracks the API. The same literal 3 appears in the CompBasicComposite, PrivateCompComposite and PublicCompComposite pickers, so those change the same way, each with the import where it is missing. Cancel handling and reading the result stay as they are. A test, probably a manual one, should open the dialog and confirm that only interfaces are listed and that a chosen interface is still added.